The hot-offer screen talks to the backend through HTTP client types with unclear one-letter names like d_2, b_2, b0_2 and calls such as a(), b, b() and x(). This makes the offer-loading code hard to read and maintain. The same pattern shows up in other screens. The offer loading should read in terms of the real Retrofit API: a typed callback with success and failure handlers, a success check, and the response body. It should keep the same results on screen, the same ad placeholders and the same no-result behaviour.

Right now loadOffers builds an anonymous d_2 whose b method takes a b_2 call and a b0_2 response. It checks response.a() before reading the list from the field response.b. A second method, e, handles failure. The request itself casts ApiClient.getClient(activity).b() to ApiService, calls offerList with the token, and starts it with x(callback). Going by how they are used, these names probably line up with Retrofit's Callback, Call and Response. a() would be isSuccessful(), b would be the body, b() would be create, and x() would be enqueue. So I want to switch to the retrofit2 types directly instead of wrapping or renaming the unclear ones. That keeps every screen on one library API. The other screens I'm moving, HomeFragment, WeburlActivity and ReferHistoryActivity, follow the same mapping.

The behaviour has to stay exactly the same. On success with a non-empty list, showContent is passed true, each item goes into offers, and the adCounter and adInterval placeholder logic runs as before. A null body still makes requireNonNull throw, because the body is only read after the success check. On failure, the no-result layout still shows. I'm also replacing reads of the body field with body() calls. In the loop, that means body() is called on each pass instead of reading a field. That is probably harmless, since body() should just return what it holds. Using create(ApiService.class) also removes the cast.

The callback comments mention response.a(), so they need to name isSuccessful() instead. I still need to check that ApiClient.getClient returns a Retrofit instance, and that the other callers not listed here move over too. A test should pin down three cases. First, that seven offers with adInterval 3 and a fresh counter still give the O O O ad O O O ad O layout with adCounter at 1. Second, that an empty or unsuccessful response shows the no-result layout. Third, that a failure does the same.